The view callback used when starting a video stream fails is named `hideLoading2`. That name says nothing about a failed start, and the fragments' implementations do more than hide a spinner: they clear state and show an error message. Rename the callback so it describes the failure event, and keep the behaviour the same.

Right now `StartVideoStreamPresenter`'s subscriber calls `view!!.hideLoading2()` from `onError` when the view is non-null. It passes no error details. The KDoc on the class and the comment on `onError` both describe failure in terms of that name. The Java and Kotlin `LiveStreamingFragment` implementations actually stop the progress indicator and reset flags such as `isStreamPreparing`. The Java one then shows `mStartVideoStreamFailedError`, and the Kotlin one's doc and log already call this a failed stream start. The name comes from the first thing the method does, not from what the event means.

I'll rename it to `onStreamStartFailed` and keep it a plain callback. I won't thread the Throwable through, because that would change behaviour, and the comments say on purpose that no error message reaches the view. The rename has to land together in the `PublishVideoStreamingView` interface, both fragments, the presenter call, and its two comments. Any other implementers of the interface probably need a check too. A test should confirm that `onError` with a non-null view calls `onStreamStartFailed` exactly once, and that `onCompleted` still leaves the view untouched.